The push-status response mapper is hard to read and review because its local variables carry generic names like string, jSONObject and jSONObject2. These names say nothing about what each value holds: the raw response body, the parsed response, or its nested "result" object. Sibling mappers in the push flow are getting the same cleanup. Rename these locals to meaningful names with no change in behaviour, so the parsing and reporting logic can be followed at a glance.

Today apply records the HTTP status and reads the response body once into a local called string. That one value feeds the REM report through buildApiResponseBody, the verbose log and the JSONObject parse. It then pulls an optional "result" object into jSONObject2 and copies "status" and "requestId" from it into a PushStatusResponse. Nothing is functionally wrong. The names simply hide the roles: string is the body, jSONObject is the whole parsed response, and jSONObject2 is the "result" payload.

I'm renaming them to body, responseJson and result. These match the names I'm giving the equivalent locals in ValidateResponseMapper, so the mappers read alike. I'm keeping the existing comment about the body being read once, because the single read is why the local exists at all. I'm deliberately not reshaping the logic. That means no inlining of the body and no switch to optString, because that would change how a "result" lacking "status" or "requestId" behaves. Today getString throws there and fails the stream, and the comment documents that. A missing "result" still returns a default PushStatusResponse.

Because this is a pure rename, every use site must be updated together: the report call, the log concatenation, the parse, the result lookup, the null check and both setters. Otherwise it won't compile. Any existing test for this mapper should pass unchanged. If coverage is thin, I'd pin down three cases: a body with a full "result" yields the expected status and requestId, a body without "result" yields default fields, and a "result" missing "requestId" throws.